The title-bar right icon's display mode is set with bare integers such as setMode(0) and setMode(1) across many screens, so it is unclear which number means text and which means icon. Callers should name the mode they want, so the code is readable and harder to get wrong.

In GrowUpFragment, isRightVisible calls setMode(1) on MainActivity's right icon and then sets the gas-station glyph string. Nothing at the call site says what 1 means. The same happens elsewhere: "save", "done" and "select photo" screens pass 0 for a text label. Assuming mode 1 is icon and mode 0 is text, I want named constants on IconTextView itself, MODE_ICON and MODE_TEXT, and every caller should use them. That is better than a local constant per screen or a comment at each call, because the meaning then lives in one place beside setMode.

This is a pure rename. MODE_ICON has to keep the value 1 and MODE_TEXT the value 0, so no behaviour changes. Files that do not yet import IconTextView need the import. These include this fragment, PhotoListFragment, PhotoPickerActivity and others. I should also check whether setMode is called with bare numbers anywhere else. A quick check that the gas-station icon still shows as a glyph, and that the save labels still show as text, should confirm nothing shifted.